The public-education films screen has nothing to load its films from. The API interface has no call for the server's public-education list. That screen is meant to list each film's title and description and open the film when tapped, so it needs a way to fetch that list.

RahvarApiService declares every endpoint as a suspend POST. Each one takes a BaseRequest body and returns a Response wrapping ResponseResult. The repository is gaining getPublicEducation, which passes rahvarApiService::getPublicEducation into sendRequest, so the service method has to exist with a shape sendRequest accepts. I'll add one more method in the same style, posting to api/publicEducation. The request carries no payload, so I'll type it BaseRequest<Nothing?>. The reply is a list of PublicEduResponse, which holds a title, description and link, all nullable. I'm not adding a custom request model, since the server needs no parameters.

Edge cases sit downstream. The view model turns a null data list into an empty one, and it throws ServerException on an error reply. The adapter ignores taps when the link is null. A test should check that the call posts to api/publicEducation and that a JSON array deserializes into the list. It should also cover entries with missing fields.